Every network call in the app creates a fresh Volley request queue. Each queue starts its own cache and worker threads, and none of them is ever stopped, so frequent screens like offer tabs slowly waste resources. All screens should share one app-wide queue instead.

Right now OfferTabFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) just to add it. LoginActivity, ForgetPasswordActivity, CheckInFragment, the install adapters and several other classes do the same. Each call starts a new queue with its own threads and cache, and none is ever stopped. A queue built from an Activity context also probably keeps that context alive. The fix is one shared queue. It should come from a helper in the util package, NetworkUtil.getRequestQueue(context), built lazily and probably on the application context. Giving each class its own cached field would still leave one queue per screen.

Each call site swaps its call and drops the Volley import. Where a class assigns the queue to a RequestQueue variable, that type stays. Retry policies and request bodies are unchanged. One edge case is that getActivity() can be null after a fragment detaches, so the helper needs a look there. A test should pin down that repeated calls from different contexts return the same queue instance.